The hotkey linkage page for switch panels does not refresh consistently. On resume it reloads the linked keys and redraws the page by itself. When the device-info event arrives, it reloads only if its own loader returns true, and then redraws. Neither path goes through the list fragment's shared refresh flow, so a resume can reload twice and the list state can fall out of step with the base class. Please have the page refresh through the standard list-fragment path, both on resume and on device-info changes. Also tidy the slave loop and the array-copy calls.

Today `onCompatResume` registers for kit events and then, if `initDatas()` returns true, calls `refreshPageUi()`. `onKitEventReceived` does the same check on event type 4 before redrawing. So the fragment keeps its own reload-then-redraw path next to whatever `BaseListFragment` does. It probably double-loads on resume if the base class already loads data itself. It also skips any bookkeeping the base does around a refresh, such as list or empty-state handling. I still need to check what the base class runs on resume before I rely on it.

My plan is to stop reloading in `onCompatResume`; it will only register the event handler. On event 4 I will call `onRefreshDataAndUiEvent()`, which I expect is the base class's entry point for reload and redraw, so every refresh goes one way. I could keep the local `initDatas() && refreshPageUi()` pattern and just remove the duplicate, but that leaves two paths that can drift apart. The `initDatas()` guard also matters: when it returns false, the page keeps stale data. I need to confirm that `onRefreshDataAndUiEvent` still calls this fragment's `initDatas` and that it behaves sensibly when loading fails or the master is null.

Two small cleanups go in at the same time. The loop over `master.getAllMacbeeSlaves()` uses `Object` as its element type. I will type it as `MacbeeSlave`, which needs the import. The `instanceof SwitchPanelHkSlave` filter stays as it is. The two fully qualified `java.util.Arrays.copyOf` calls that grow `mDevSn` and `mDevKeyId` will use an imported `Arrays`. Their behaviour does not change: one extra slot per other serial number, filled from `mSwitchHkKey`.

Edge cases: `mPanelSlave` can be null, and so can its master, `mSwitchHkKey`, or `mSwitchHkKey.mDevSn`. In each case `mHolderDataList` is cleared and no items are added, and that has to hold on every refresh path. A test should check three things. Resuming the page loads the list exactly once and shows the linked keys. An event of type 4 reloads the data and redraws it. Other event types in the registered range leave the list untouched.